Paths to project, archive and data folders are built by joining names with a backslash. That only works on Windows. On macOS or Linux the application looks for files like "projects\1234\1234.xml" that do not exist. Restoring, deleting, archiving and saving projects then all misbehave. Paths should resolve correctly on every platform.

In RestoreDialog, deleting an archived project builds its folder as getArchiveDir() plus a backslash plus the project number. deleteFolder then rebuilds each child path from parent, fileName and the entry name, again joined with backslashes, rather than from target's own path. On a non-Windows system the backslash is an ordinary character in a file name, so the lookups miss. deleteFolder probably sees a null listing and falls back to target.delete(). Project, DatabaseUtilities, ProjectMonitor, LettersPanel, SignatureDialog and ConcatenatePDFsDialog all repeat the same concatenation pattern, so they change together.

The smallest consistent fix is to swap "\\" for "/". Java's File accepts forward slashes on Windows too. It keeps each call site's shape intact and avoids restructuring everything around File(parent, child). File.separator would also work, but it is noisier and gains nothing here. Comments that mention backslash joining need updating. A test should check that deleting an archived project with nested subfolders removes the whole tree on a Unix-like filesystem.